When ActivityTask starts its background state task, it gets the activity's coroutine scope through an unclear helper, cq3.x. Neighbouring code is moving to the standard AndroidX lifecycle scope. This call should use that same scope, so the code reads consistently and its purpose is obvious.

Right now ActivityTask launches a CoroutineStateTask (kind 14) on MainActivity via s41.K, and it passes cq3.x(mainActivity) as the scope. The name cq3.x says nothing about what it returns. Related handlers are switching their equivalent calls, LifecycleScopes.of and CastThreadCheck.getLifecycleScope, over to LifecycleOwnerKt.getLifecycleScope. This call should follow the same pattern, so that every launch on the activity clearly runs in the activity's lifecycle scope and is cancelled with it.

I'll change only the scope argument and add the androidx.lifecycle import. The null context, the task object and the flag value 3 stay as they are. I'll also leave the check that follows alone: the search still runs only while files is null, and an empty list still does not start it. I'm assuming cq3.x already returns the lifecycle scope, so behaviour shouldn't change. I still need to confirm that. A test should check that the task launched here is cancelled when the activity is destroyed.